The settings screen shows sound and music state by enabling or disabling a pair of on/off buttons, which is hard to read at a glance. Each setting should instead show one indicator for its current state, on or off, with the other hidden, while the stored preference behaves as before.

Right now the sound-off listener checks `isToggleEnabled` on `soundOffButton`. When it is enabled, the listener enables `soundOnButton`, disables `soundOffButton` and writes false under "soundPref" with `apply`. The state lives in which button is enabled and in "soundPref". I am replacing that with a pair of views, `soundOnView` and `soundOffView`, of which exactly one is visible. The guard becomes "is `soundOnView` visible". If it is, the listener shows `soundOffView`, hides `soundOnView` and writes the same preference as before. A repeat click in the off state still changes nothing.

The sound-on and both music listeners get the mirrored change. The first and second option listeners move to `openDataLink` and `openDeveloperPage`, with `privacyText` and `moreAppsText` as their animation targets. `ActivitySetting` still needs a look. It must provide `isViewVisible` and `setViewVisibility` and initialise exactly one view per pair from the stored preference. If it does not, the guard may never pass, for example when both views start hidden. A test should pin down the swap and the false write on the first click, and show that a second click leaves views and preference unchanged.